The dining screens, including the receipt scan activity, the dining search and result fragments and the receipt submit view model, call their null and initialization checks through a helper class whose name is unclear and says nothing about its job. That makes these files hard to read and review, and it ties them to a name the rest of the project doesn't use. I'd like these files to reference the standard Kotlin runtime intrinsics class for those checks, with behaviour left exactly as it is, so the code reads plainly and matches the conventions used elsewhere.

Right now ScanReceiptActivity imports a class named h_2 and calls it in several places. It calls h_2.c on incoming parameters: the view model in bindViewModel, the permissions and grantResults arrays in onRequestPermissionsResult, and the value passed to setViewModel. It calls h_2.b on values it has fetched, namely the layoutInflater and the grid after its null check. It calls h_2.k("viewMode") in getViewModel, followed by throw null, which the comment says throws when the presenter is read before onCreate has set it. The roles are clear from how the calls are used. The class name is not, and anyone reading the file has to guess that these are Kotlin-style non-null parameter checks, expression checks and uninitialized-property failures.

The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics and keep every call site's arguments and method names as they are. I'm not rewriting the checks as plain Java, such as Objects.requireNonNull or explicit ifs with custom exceptions. That would change exception types and messages that callers or crash reports may depend on, and it would turn a readability cleanup into a behaviour change. Swapping only the class reference keeps the semantics identical. I still need to confirm that the Intrinsics class on the classpath actually exposes c, b and k with matching signatures, or the build breaks.

The same treatment applies beyond this file. DiningSearchFragment and ReceiptSubmitViewModel make the same helper calls, and DiningResultFragment also uses two other unclear types for its search call. One is j_2, which is the single-result stream returned by searchRestaurants. The other is c_2, the callback passed to it. Those become io.reactivex.Single and io.reactivex.functions.Consumer. I also need to search for any remaining imports of h_2 elsewhere so the old reference can go away cleanly.

Edge cases are mostly about not disturbing control flow. The throw null after each k call has to stay, because the compiler needs it to see that the branch ends. The grid null guard in onCreate must still wrap the b call. Tests should pin down that getViewModel before onCreate still throws, that setViewModel and bindViewModel with a null argument still fail as before, and that the activity still opens the camera after onCreate.